The user card lets you forward a colleague's office phone and subscribe to a colleague's phone or Sametime status, but none of this is covered by tests. A regression would go unnoticed in several places: the row label after forwarding, the forward stored on the server, taking the forward back, how a blank phone-redirect setting is treated, or the subscriptions created. I want tests that drive these flows the way a signed-in user does from a colleague's card. They should check both what the card shows and what the gatekeeper ends up holding.

The card tests already cover favorites through the options menu. Forwarding and subscribing are reached another way, through the popup on a contact row such as "Office" or "Sametime", and nothing tests them. The helpers I plan to lean on are gateKeeper(), card, loaded, popup, rows and state, plus App.waitFor, App.idle and App.started. Their exact behaviour still needs a check; I am reading popup as returning the option titles it offers and state as evaluating an XPath against the gatekeeper's data.

The first test is the forward round trip, signed in as anna on Bert Olsen's card. The Office popup should offer Share, Forward and Subscribe in that order. In the forward dialog, Set must be disabled while no number is typed. That is the one guard against an empty forward, so I pin it. After entering +4520001003 and pressing Set, the row should read "Office (forwarded) | Call 1002 → +4520001003". On the server there should be a forward for user 1002 with type normal and that target. Because the refresh is asynchronous, I wait on the row text rather than asserting right away.

Taking the forward back matters as much as setting it. When the dialog reopens from the forwarded row, it should be prefilled with the current target. Disable should then restore the plain "Office | Call 1002" row and leave no forward elements at all. Counting the forwards catches a removal that only updates the label and never reaches the server.

The second test covers subscribing, and the awkward part is the phone-redirect preference. I set it to a single blank. That checks that a whitespace-only value counts as unset, so the user is asked for a number instead of a blank being used. I run the flow twice. With an empty answer, no subscription may exist. With +4520009999, the flow continues to a dialog titled "Subscribe to 1002". Confirming it should open the Subscriptions screen with select set to 1. It should also store the number back into phoneredirect and create three subscriptions on 1002 with statuses alerting, busy and idle, in that order. I check those statuses in one concatenated XPath so any mismatch shows up in a single failure message.

Sametime is a separate kind of subscription. Carla Jensen is busy there, so subscribing from her Sametime row should create a user_status subscription from subscriber 1001, with type sametime and status available. In other words, the user is told when she becomes free. Opening her card from Bert's reuses the same activity chain, and Subscriptions should open again.

Each test stops the gatekeeper at the end so state does not leak into the next test. Robolectric dialogs are picked up with getLatestAlertDialog after every step, because each popup choice opens a new one. The ask dialog's EditText is reached through the shadow's view, since it has no id. I assert on the final state in both the UI and the gatekeeper, not on intermediate calls, so the tests survive refactoring of how the card talks to the server.